The preset list and related composables type their state holders as the opaque H.c0_2, H.h0_2 and a1 types. This hides what they are and makes the code hard to read or maintain. Fields, constructor parameters and locals should use the real Compose runtime interfaces: MutableState, MutableIntState and State. Callers and readers can then see at a glance what each holder is and how it is read.

PresetListItemContent keeps two holders, selectedState and resultState. Both are typed H.c0_2, both as fields and as constructor parameters, and the invoke body copies them into locals of that same type. The related classes do the same. PresetListScope builds PresetListItemContent and forwards its own H.c0_2 fields. PresetLambda casts to H.c0_2 before calling setValue, and it reads the selected tab through H.h0_2.f(). PageComposable reads the image through a1.getValue(). These names say nothing about what the values are. From how they are used, c0_2 is probably MutableState, h0_2 is probably MutableIntState with f() as getIntValue, and a1 is probably State. I want the public Compose interfaces in place of the opaque types, because every use here only needs getValue, setValue or the int getter.

Changing only this class would break the build. PresetListScope, which constructs it, has to change too. The same is true of PresetLambda, PageComposable and any other callers or cast sites, which I still need to check. I keep the shape of the constructors so only the types differ and no argument order moves. A build plus an existing UI test should confirm that selection and result state still flow from PresetListScope into the item content.